The play head test covers only PlayHeadFragment, which shows remote banners and entrances. The other version's play head, PlayHeadFragmentNew, has no test. Nothing checks that it shows the banner list fetched from the home service once the images load. We want a test for that fragment against the same one-banner, two-entrance server. That way a regression in the new play head's banner row fails the build the same way one in the old fragment would. The existing test's assertions should stay as they are.

Today the test class has one test. Its body builds MainActivity with Robolectric and writes a small PNG into the cache dir. It then serves canned banner and entrance JSON through an OkHttp interceptor behind a Retrofit instance. It swaps in a proxied CommonService whose getRetrofit returns that instance, and it registers MaterialHomeServiceImpl. After that it adds PlayHeadFragment and polls until both the banner RecyclerView and the content ViewPager have items. The poll runs up to 250 times, sleeping 20 ms and idling the main looper each time. Everything the second fragment needs is inline in that one method, so covering PlayHeadFragmentNew means either copying all of it or lifting it out.

I'll lift it out. A static helper will do the activity, image, server and service setup and return the activity. A second helper will hold the polling loop. The new fragment has only a banner row, R.id.play_banner_new, and no ViewPager I care about, so the wait helper takes the pager as nullable. When the pager is null it waits only on the list. The loop bounds stay exactly as they are: up to 250 iterations of a 20 ms sleep plus a looper idle. I considered a JUnit @Before for the setup, but the server setup creates the activity, and each test needs that activity handed back. A plain helper that returns it reads more simply. Because the helper is static, the proxy's class loader has to come from PlayHeadFragmentTest.class, not getClass().

The JSON items gain a keyword field, set to an empty string. The banner bean probably needs it now, because the new fragment's path may read keyword and choke on null. The empty value keeps the old test's assertions unchanged: one banner, a non-empty content adapter, and PREF_PLAY_CONTENT_NEW containing e2.

The new test builds PlayHeadFragmentNew and commits it into com.ai.fly.R.id.main_container with commitNow. It finds play_banner_new, waits, and asserts exactly one banner item, matching the single banner the server returns. That pins down the important behaviour: the new version goes through the same MaterialHomeService and Retrofit path, and it fills its row only after the image decodes. I want exactly one, not just more than zero, so that a duplicated or stale cached list shows up.

Other files have to change for this fragment to run under the test. In PlayHeadFragmentNew, the findViewById call on play_banner_new gets a non-null assertion, so a missing view fails loudly at that call instead of reaching setup as null. The fragment also references helpers in packages the test module may not otherwise supply. These are FileUtil under app.base.util, Router under app.base.router, a Logger under lib.log.api.core, and JumpHelper under app.base.module.home.play. I'll add them as thin delegates: to the shared FileUtil, Router.navigate, KLog's debug and info, and BannerJumpHelper. The remaining files need a look to confirm nothing else in that fragment's imports is unresolved.

One edge case: if the banner list never fills, the wait gives up after its 250 tries and the assertion fails with a count of zero rather than hanging. The teardown still destroys the CommonService. The test-service overrides are probably reset between tests by existing code, but I should check that, since both tests now register the same services.